The default branch of the shared click listener clears a text field through a delegate whose type, field and method have unclear short names (f6.f_2, its field i, its method q()). The class comment repeats that name too. Readers cannot tell what the branch expects as its target or what it does afterwards. The branch should instead say plainly that it takes the clear-text end-icon delegate, clears that delegate's edit text, and then refreshes the icon state. Behaviour must stay exactly as it is.

At present the default branch of ViewClickHandler.onClick casts target to f6.f_2 and reads its EditText from field i. If that field is non-null, it clears the Editable (when there is one) and calls q(). If the field is null, it does nothing. The comments name f6.f_2 and q() as well, so they tell the reader nothing either. This is a rename only. I point the cast at textfield.ClearTextEndIconDelegate, read its editText field, and call refreshIconState(). Those names match what the code does with them. ButtonClickHandler already gets the same treatment for its password-toggle and dropdown delegates, so the names should line up across both handlers. I rewrite the class Javadoc and the inline comment in the same step, so they don't keep naming the old type.

The control flow stays the same. A null editText still does nothing, a null Editable still skips clear(), and the refresh still runs after the clear. I still need to check that every other file that uses the old type, its field i and its method q() is updated together, or the build breaks. Those users probably include the wiring that passes this delegate in as target. A test should click an unlisted kind with a delegate whose field has text, and check that the text is empty and the refresh ran. It should also check that a null editText does neither.